The Robolectric test classes each carry private copies of the same helpers. There is one that signs up the test user Ravi with a given country, one that binds a RecyclerView holder at a position, and one that fetches a JSON list from the local test server and finds a person in it. LocationTest, HomeTest and ProfilesTest each have their own version, and the copies are starting to drift: one matches on person_id, another on person_name. I want these shared through the common test helper class so every test signs up the same user and looks people up the same way.

LocationTest currently keeps three of these private helpers. The user(country) helper calls insertUserData1 on the test's db with Ravi, 25, male, the server id 41 and the given country. The bound helper creates a view holder for a position on a RecyclerView's adapter and binds it, so tapSlide can click the imageSlide of the carousel's current item. The person(url, personId) helper opens the URL, reads the body as UTF-8, parses it as a JSONArray and returns the entry whose person_id matches, throwing an AssertionError otherwise. HomeTest has its own user and person, and the person there is keyed by name. ProfilesTest inlines the same insertUserData1 call inside fromHomeList. The copies differ only in small ways, and those differences are exactly what will let them drift apart.

The shared helper class is where these belong. It already builds the database and runs the looper. I'm adding user(country) there, delegating to a longer user(age, country, sex, serverId) overload, and it writes through DatabaseAccess.getInstance on the application rather than through a test's own db field. That should be the same singleton the test's db refers to, but I'll confirm that before relying on it. The defaults stay "25", "male" and "41", so LocationTest's user ends up with exactly what it had before.

For the server lookup, I don't want a person-by-id and a person-by-name side by side. I'll give TestApp.person a key argument: the URL, the field name, and the wanted value. LocationTest then passes "person_id" with the personID extra, and HomeTest passes "person_name" with the name on the card. The comparison has to handle both an int id and a string name. Comparing the value as a string, or using equals on the object the JSONObject returns, would cover both, and I need to make sure an int extra still matches an int field. The not-found failure should stay an AssertionError that names the URL and the value, so a missing person still reads clearly in a test report.

The bound helper moves over unchanged in behaviour. It calls createViewHolder with the item view type and then bindViewHolder. That needs the rawtypes and unchecked suppression to move with it, and TestApp gains imports for RecyclerView, JSONArray and JSONObject. TestApp already imports URL and StandardCharsets, judging by its existing import block.

Once the helpers live in TestApp, LocationTest no longer needs its JSONArray, InputStream, URL and StandardCharsets imports. JSONObject stays, because the tests still read fields off the returned person. Each call site changes. The country setups become TestApp.user. The lookups against exciting.php, exciting-global.php, busty-gloabl.php (the file name on the server is spelled that way, so I keep it) and the files array become TestApp.person with "person_id". tapSlide uses TestApp.bound. HomeTest and ProfilesTest move onto the same helpers, and ProfilesTest's fromHomeList can collapse into a shared first-home-card tap.

The tests themselves keep the same assertions. The carousel has more than one item and advances to index 1. The tapped slide's intent carries the person's res_id, person_name and "India". Outside India the exciting club's person is not from India. Each club button ticks only its own tick and its slide maps to a person in that club's file. If these still pass after the move, that shows the shared user and lookup behave as the private copies did, including the int comparison on person_id.